The topic row binding still looks up its variable ids through the old `BindingVariables` holder, not the app's shared `BR` class. The generated binding classes should all use the same id source, so that `setVariable` and property-change notifications agree with what callers pass for `item`.

Right now `AdapterDynamicTopicBindingImpl` imports `binding.BindingVariables` and compares `variableId` against `BindingVariables.item` in `setVariable`. It also passes that same constant to `notifyPropertyChanged` when the topic is set. Callers probably pass ids from the shared `com.draletro.i7star.BR` class. If the two numbers differ, `setVariable` returns false and the row never binds, or observers get the wrong id. Other binding impls in the project are moving to `BR` in the same sweep. That includes the notification row, gift popup, lucky-gift rule, detail, and group chat (where `BR.CODE_CUSTOM` becomes `BR.viewModel`). So I'll swap the import and both references here rather than keep a second id table alive.

Nothing else in the file should change. The `TopicItem` cast, the 0x1 dirty flag and the null handling all stay as they are. Any remaining `BindingVariables` references in the unshown files still need a look. A test should check that `setVariable(BR.item, topicItem)` returns true and binds the row, and that an unknown id returns false.